In the app list row binding, the clickable view is named `viewDivider`, but it is actually the create button (`bindings[1]`), the only view that reacts to taps. This misleads anyone reading or extending the binding. Names should say what each view does.

Today `AppItemBinding` clears the tag on `viewDivider` and, on a full invalidate (dirty flag 4), sets `callback` as its click listener. The inline comment says the listener goes on `viewDivider` and not on the root. A view that carries the row's only click target is clearly not a divider, so the name is wrong. The other bindings have the same problem: `dividerView`, `buttonFirst`/`buttonSecond`, `textTitle` and others all hide what the views are. I'm renaming the field to `imageCreate` across the board rather than only fixing the comment, because callers read the field name, not the comment.

The field lives in `AppItemBaseBinding`, so I rename it and its constructor parameter there. Here I update the tag clearing, the listener line and the comment. The behavior stays the same: same binding slot, same callback, same dirty-flag condition. Any other code that references `viewDivider` on this binding, and probably the layout id, still needs a look so everything compiles. A test should check that tapping `imageCreate` invokes the handler and tapping the root does not.